The game download screen misbehaves in several ways. A package whose checksum already matches is deleted instead of being shown as ready, and a freshly finished download is deleted right after it completes. The second retry after a failure just hits the same host again instead of a different one. The checksum check still hashes the file on the main thread. Returning to the screen after the info request was cut off leaves it empty. A null current download URL can crash the list. Downloads should stay on disk, retries should rotate hosts, and the screen should recover on resume.

Today, when a download starts, `fileDownloadSubscription` is built from `Observable.just(isFileValid(fileFullPath, md5))`. The comment says the hashing runs on the io scheduler, but `just` takes an already computed value. So `isFileValid` runs on whatever thread calls it, probably the main thread, before `subscribeOn` has any effect. Wrapping the call in `Observable.defer` delays the hashing until subscription time, which then happens on `Schedulers.io()`. The result is still delivered on the main thread. I prefer this to moving the hash call into a separate worker, because the existing chain and the `onDownloadReady` / `onDownloadError` handlers keep working as they are.

The file handling is backwards in two places. In `doDownload`, a file whose md5 already matches gets `FileUtils.delete`, which throws away a good package and reports nothing to the UI. Instead it should call `buildCompletedState(url, false, true, false, 0, 0, file)`, the same call the downloader's completion callback already makes, so both paths leave the rows in the same state. In that completion callback, the file is deleted right after `buildCompletedState` is reported, so a finished download never survives. I drop that delete and keep cancelling and nulling `fileDownloadSubscription`. Whatever consumes the completed file probably expects it on disk, and I still need to check that nothing else relied on the deletion to free space.

`retryDownload` rewrites the failed task's url. On the first error, the primary host becomes the first alternate, which works. On the second error, though, the url passed in is already the first alternate's, so replacing the primary host name again matches nothing, and the same host is tried a second time. The second branch should replace the first alternate host name with the second alternate. The comment needs to say this too. This relies on `errCount == 2` always coming from the first-retry url, which holds as long as retries only arrive through this method in order. The `errCount > 2` branch stays as is.

In the list adapter, `isPartiallyDownloaded` calls `currentDownloadUrl.equals(downloadingUrl)`. When no download has started, `currentDownloadUrl` is probably null, and this throws. A null check in front keeps the rest of the condition unchanged and treats "no current download" as not partial.

`onResume` only refreshes the header. If the fragment was paused while the info request was running, and the base fragment tears subscriptions down, `downloadInfo` stays null and nothing ever retries. On resume, I reload only when `downloadInfo` is null, a `downloadInfoSubscription` exists, and it is unsubscribed. That avoids a duplicate request while one is still running and avoids reloading before the first load has ever been attempted. I call `showLoading()` before `loadDownloadInfo()` so the user sees progress.

Tests should cover several points. `isFileValid` should run off the main thread. A valid existing file should still exist afterwards and produce a completed state. A finished download should stay on disk. The second retry url should point at the second alternate host and not the first. The adapter should bind rows without crashing when `currentDownloadUrl` is null. And a resume after an interrupted info load should trigger exactly one reload.